SelectableTextView still reads the composition editor through field names the editor no longer exposes: the composition text, the list of caret boundaries and the cursor position. The spelling editor now reports the raw input as a string with its caret positions as UTF‑16 offsets, and the other code that uses it reads the offsets under that newer name. This view should read the same text, caret offsets and caret position. The goal is for the raw-input strip to draw, scroll, place its caret stops and report accessibility text and selection from the current editor data.

Right now the view takes its data from a MsimeCompositionEditor held in `text`. computePositions maps `compositionEditor.boundaries` to x positions by measuring `compositionEditor.composition` up to each boundary with textPaint. The scroll clamp measures the whole `composition`. onDraw draws `composition` at dp(8) minus scrollOffset. The accessibility node gets `composition` as its text and a collapsed selection at `cursor`. performAccessibilityAction steps through `boundaries` from selectedIndex. All of this uses the old field names, and the editor now exposes the text as `text`, the caret positions as `rawCaretUTF16Offsets`, and the caret as `caretUTF16Offset`. The offset-validation code that sends caret keys already checks against `rawCaretUTF16Offsets.size()`.

The fix is a rename at each read site. `boundaries` becomes `rawCaretUTF16Offsets`, `composition` becomes `text`, and `cursor` becomes `caretUTF16Offset`. I don't want to convert the offsets or add a translation layer. The offsets are UTF‑16 indices, and Paint.measureText(CharSequence, start, end) and setTextSelection both take UTF‑16 indices, so passing them straight through is correct. That also keeps this view in step with the validation code, so the index a scroll action picks here means the same thing there.

A few edge cases need care. A null editor still has to give max 0 for scrolling and skip the accessibility setup, and those guards stay as they are. Text with surrogate pairs is the case the UTF‑16 naming is meant to make clear. An offset that fell inside a pair would still measure without failing, but placing the caret there is wrong, so I'm trusting the editor to give only offsets that fall between whole code points. The index arithmetic in performAccessibilityAction is unchanged, so its bounds checks against the list size keep working with the renamed list.

I should confirm that MsimeCompositionEditor really declares `text`, `rawCaretUTF16Offsets` and `caretUTF16Offset` with the expected types, and I should search for any other readers of the old names. A test should build an editor with known text and offsets, including a non-BMP character. It should then check three things: that computePositions returns one width per offset, that the accessibility node reports the text and a selection at the caret offset, and that scroll-forward and scroll-backward move selectedIndex by one within range.